The speed-match rules screen still calls its helpers through short, unclear names: a click helper, a logger, a toast method and the step that applies the Rx scheduler transformer to each request. That makes the activity hard to read, review and change, and it is out of step with the call screens, which are moving to readable calls into the same utility, Rx, Glide and popup libraries. The screen should use the libraries' own readable APIs for these helpers while keeping the same behaviour. The three action views stay debounced, requests run on the same schedulers, and the busy-state toast text stays the same.

Today the activity imports two classes with unclear names, `i0` and `o_2` from `k.e.a.c`. It calls `o_2.d` with an array holding `tvRightAction`, `tvReopenRecommend` and `tvOpenRecommendSpeed` to wire up their clicks. Three network calls, `getQuickMatchingInfo`, `getOnlineSetup` and `doSpeedSwitch`, each pass `RxUtil.rxSchedulerHelper()` through a method called `q0` before subscribing. In the click handler, a busy label ("忙碌") triggers `ToastUtils.V` with the refusal message and an early return. Otherwise `i0.o` logs `UserManager.get().isOpenSpeed()` and the permission request follows. None of these names says what it does, so a reader has to look each one up.

The fix is to swap each opaque call for the readable library call with the same meaning, and nothing else. The click helper becomes `ClickUtils.applyGlobalDebouncing`, `q0` becomes `compose`, `ToastUtils.V` becomes `ToastUtils.showShort`, and `i0.o` becomes `LogUtils.e`. The two imports change to the blankj `LogUtils` and `ClickUtils`. I follow the call-screen activities, where `o_2.c` on a single view also becomes `applyGlobalDebouncing` and `q0` becomes `compose` around the same `RxUtil` helper. That keeps the mapping the same across the project. I could wrap these in small local helpers of our own, but that would just add another layer of indirection. Calling the library directly is clearer and matches the other screens.

Behaviour has to stay the same. The busy check still compares the label text exactly and returns before any permission prompt, so the flag, the views and the server are untouched in that case. The toast must stay short. I need to check that `showShort` is the method the old call actually reached, not `showLong`. `LogUtils.e` takes varargs of objects, so the boolean boxes without trouble; it just logs at error level, which I assume matches the old helper. The debouncing call takes the same view array plus the listener argument that follows it, probably `this`. I should confirm the array-plus-listener overload exists in the library version we depend on.

Other files need the same treatment, and some are already moving. `SingleAudioCallActivity` and `SingleVideoCallActivity` get the same import and `compose` renames, plus Glide `placeholder`/`applyDefaultRequestOptions` and the XPopup builder. `TripartiteScriptManager` switches `LBApplication.i()` to `getAppContext()`. The project still needs a look for any remaining callers of the old short names, so none are left half-migrated. I also need to confirm that the blankj utilcode dependency really exposes these classes under `com.blankj.utilcode.util`.

A test should confirm that the screen compiles against the new imports and that repeated taps on the three debounced views still fire only once inside the debounce window. With the busy label set, a tap should show the refusal toast and make no permission request and no `doSpeedSwitch` call. With the label not busy, the toggle should go through after both permissions are granted. All three requests should still subscribe on the scheduler helper's threads, so UI updates in `onSuccess` run on the main thread.